The code that builds and drives the in-game menu reaches shared game state through names that say nothing about what they hold. The global holder sits in a class called `main.rbrs.OrgPlayerActivity`, and this menu class and an Android activity also use that name. Its members `HotPath` and `CLihuiControl` do not say that they are the loaded game data and the current stage. `MainActive.DEvent` gives no hint of what the "make" entry does. Every reader has to trace each reference by hand. These should carry descriptive names, and the menu should behave exactly as before.

Today this menu class gets its button text styling from `main.rbrs.OrgPlayerActivity.HotPath.system.textEffectType` and `textEffectColor`. It uses these for the main button, every menu button and every icon button. It wires the main button to `main.rbrs.OrgPlayerActivity.CLihuiControl.GameLoadView.DEvent.UpService` and `XSCG`. For the "make" entry it calls `MainActive.DEvent(DTitle.ADetailGindex)` and then `returnGame()`. The name `OrgPlayerActivity` is confusing on its own. The class I am editing is `OrgPlayerActivity extends DEvent`, and `main.test.opalyer.OrgPlayerActivity` is yet another class. So a fully qualified path is the only thing that tells the three apart. Calling a method `DEvent` on `MainActive` hides what the menu item actually triggers.

I want to rename the state holder and its members to descriptive names: the holder becomes `GameState`, with `gameData` for the loaded data and `stage` for the scene controller. The "make" call becomes `openQqGroup`, which is presumably what it does; I still need to confirm that against its body before settling on the name. A local alias in this file would be smaller, but the same paths appear in other classes too, such as `DHeader`, `XBitmap` and `SPUtils`. A local alias would leave those as unclear as before, so the rename has to cover every user of the holder at once. Those classes also need the other renames done in the same pass: `DSystem` becomes `AppGlobals`, and `XInput` becomes `saveThumbnail`.

This is a purely mechanical change, so no logic may change. The "make" branch must still call `returnGame()` after the call. All three button groups must still receive the same type and colour arguments. The `true, false` flags on the icon buttons must stay as they are. The build is the main safeguard, because any missed reference will fail to compile. Beyond that, a check should confirm three things: menu buttons render with the same text effect, the main button keeps the same event wiring, and selecting "make" behaves as before.